The navigation host's restart block in u57 still calls AppNavigationHost with the old parameter types for the nav controller, auth-check callback and back-stack slots. It needs to pass the chain source, address source and navigation router that MainActivity now supplies, so recomposition does not fail on cast mismatches.

Right now u57's kind 0 branch rebuilds the AppNavigationHost call from its stored objects o1 through o10. It casts o4, o5 and o6 to mz8, bt1 and zl8. AppNavigationHost's signature is changing so that those three slots take ChainSource, AddressSource and NavigationRouter. LocalizedScreenLambda's constructor and its mode 1 call change the same way, and BindViewModelEffect, BindFormEffect and BindStateEffect are being retyped to match. The casts in this restart lambda have to follow, or the class won't compile against the new signature. Even if it did compile, the first recomposition that goes through the restart path would throw ClassCastException, because the stored objects are now the new types.

The fix is only to change the three casts to ChainSource, AddressSource and NavigationRouter, keeping the argument order and the flags computation. The other seven slots stay as they are. q67's BindFormEffect cast needs the same treatment, and any other restart lambda that forwards these slots probably does too; I'll check. A test should force a restart of AppNavigationHost and confirm that it completes without a cast failure.